The reverse-video feature cannot use this coordinator as its data holder. The generator and the job both expect named slots for the source info, input path, output path, editor and temp folder, and a way to start the reversal. The coordinator should serve both sides directly.

EditorCoordinator keeps its state in generic slots: first, second, third and fourth, where fourth gets a nested EditorCoordinator when a cause is present. It already has a reverseVideo(input, output, ...) method. ReverseVideoGenerator and ReverseVideoJob probably refer to the same data under their own names. Rather than add new fields or a separate holder class, I will add property aliases that delegate to the existing slots. info, inputPath, outputPath and editor are read-write views over first through fourth. primary, secondary and tertiary are read-only views over first through third. That way both sides see one set of values and nothing gets out of sync.

runPlayerJob wraps ReverseVideoJob(this).run() so callers have one entry point. The mapping needs care. Per the comment, tertiary is the temp folder, yet it reads third, which the generator writes as outputPath. I should check that the generator and the job really agree on this. Every slot is Any?, so the job still has to cast. A test should set the named properties and check that the job's getters return the same objects.